Loading saved-post metadata gets its empty-map fallback by referring straight to the internal `EmptyMap.INSTANCE` singleton. This should go through the public Kotlin standard-library API instead, so the storage code relies only on supported entry points and keeps building as the surrounding code is cleaned up.

Right now `loadPostMetadata` reads the "saved_posts_metadata" string from the "music360_saved_posts" preferences. It starts with `emptyPosts` set to `kotlin.collections.EmptyMap.INSTANCE` and returns that when no JSON is stored. `EmptyMap` is an internal implementation class of the standard library, not something callers are meant to name. `MapsKt.emptyMap()` is the public function that returns the same shared empty map, so swapping to it keeps the behaviour the same. The import of `EmptyMap` is replaced by `MapsKt`. `EmptySet` is still imported, and I should check whether it is used in the same way elsewhere in this class.

Nothing else in the method needs to change. The null-JSON branch still casts `emptyPosts` to `Map<String, VideoPost>` and returns it. Any test should pin down that a context with no stored metadata gets back an empty, read-only map.